Many comments in this game screen/menu class refer to fields by names that no longer exist: skillLevels, attackRange, spriteSets, effectTable, maxHp, equipIndex, equipTable, pendingAction, savedCount, sizes/stepSize, GROUP_SCENE2, initialize, startLevel/maxLives, and the old array names in the save-layout notes. Anyone reading the save format, the equip logic or the menu flow has to guess which real field is meant. The comments should name the identifiers the code actually uses, so the documented save layout and behaviour can be checked against the code directly. No behaviour should change.

The code in this class already uses names like Game.player.bonuses, itemSlots, slotStats, counterSlots, sackSlots, potionSlot, game.itemStats, Game.platformSprites, Game.sceneId and game.eventId. The comments next to that code still speak of skillLevels, attackRange, spriteSets, effectTable, equipIndex, equipTable, pendingAction, savedCount and others. So the prose and the code disagree. The cause looks like fields were renamed and the comments were not updated with them. The fix is a comment-only pass. Every executable line stays as it is, and that is the point: I am changing documentation, not behaviour.

I'll match each stale name to the identifier the nearby statement actually reads or writes. The skills panel indexes Game.player.bonuses with cursorRow, so "skillLevels 0 and 1" becomes "bonuses 0 and 1". The quest page note about a row whose first value is -1 matches itemSlots, which resetGame fills with {-1, -1} rows. The equipment sprite call indexes Game.platformSprites[0] with slotStats[weaponSlot][2], so that comment should name those. The consumable swap exchanges counterSlots[row] with slotStats[potionSlot], so equipIndex becomes potionSlot. The level check reads game.itemStats, so equipTable becomes itemStats. In the stat-boost case the code touches maxHealth and maxStamina, so the comment should say health and stamina instead of hp and mp.

The save-layout comment in saveGame matters most, because it is the only place that spells out the record format. The first two writes are Game.sceneId and game.eventId as bytes, so those replace startLevel and maxLives. The array sizes listed there (3, 4, 15, 3x2, 3x4, 10x4, 8x4) have to be tied to real fields. placeUnlocked in resetGame has 15 entries. itemSlots is 3x2, slotStats is 3x4 and counterSlots is 10x4, all matching their initialisers in resetGame. That leaves equipBonus for 3, bonuses for 4 and sackSlots for 8x4. I'm inferring those three from the names and how they're used; I should check their declarations before I commit to them. The table note should say itemStats is 2x8x6, the array the loop writes out. The comment before the single-byte slot writes should name the slot and kind fields, not cursor and partner. The in-place clearing note should name positionBytes and boundsBytes, the two arrays that loop zeroes and saveGame writes without a length.

The remaining spots are smaller. The main menu comment should say rows 0 and 1 set Game.variant; I still need to confirm in that branch that Game.variant is what they set. The continue path says the scene comes from game.eventId. The map-height note becomes mapDims[1] * tileHeight, which I should verify against the clamp code just below it. The scene-group comment should name flagMainQuest as what scene 4 later removes. The resetGame tail should say recalcStats, since that is the call there. The slotStats note should say its rows are chosen by weaponSlot, armorSlot and potionSlot, which are set to 0, 1 and 2 just above.

One alternative is to delete the stale comments, since the code now reads fairly clearly. I'd rather keep them. Several carry facts the code does not make obvious: the byte widths in the save record, the missing length prefixes, the 904-byte table total, and the fact that the stat boost raises the maximums but not the current values. Those facts are still true; only the names are wrong.

Nothing else needs to change, and no test can observe a comment. A useful check would be a save/load round trip that pins the record layout the comment now describes. It would confirm sceneId and eventId are single bytes and that the fixed-size arrays appear in the listed order and sizes. That way, if the layout changes, the comment is less likely to drift again unnoticed.